The ApiClient callback interfaces report failures through numbered methods such as onFailure2, onFailure3, onFailure4, onFailure5 and onFailure6. The numbers say nothing about which request failed, so implementers and readers keep confusing them. Each failure method should be named after the request it reports on.

Today every callback interface in ApiClient has its own numbered failure method. makePayment calls onFailure2, getDiscount calls onFailure3, cancelTicket calls onFailure4, and getPaymentCardInfo calls onFailure6. The doc comments have to explain which number goes with which request, and one comment even notes that each interface names its failure method differently. Activities and fragments implementing several of these interfaces end up with a bare onFailure4 or onFailure5 that says nothing about the request. I'll rename them to onPaymentFailure, onDiscountFailure, onCancelTicketFailure, onPaymentCardFailure and onResendFailure. Distinct names still matter because one class can implement several callbacks. The rename changes no behaviour: the EOF retry in getDiscount, getPaymentCardInfo and cancelTicket stays, and makePayment still never resends.

Every implementer has to change with it: the splash, final payment, cancel ticket and trip detail screens. The doc comments and the progress-dialog comment need the new names too. In PaymentRulesTest the anonymous callbacks override onFailure2 and onFailure6 without @Override. If they were left alone they would no longer compile, because the anonymous classes would not implement the renamed interface methods. So they must be renamed there too. The test should keep pinning down that a payment failure makes exactly one request, while a card-info failure is retried.